The toolbar page-count icon is off by one: a count indexes the icon table directly, so each count shows the icon for the next number, and a count of zero still gets an icon. Each count from 1 to 12 should show its own icon, zero and negatives no icon, and larger counts the page-12 icon.

Right now getToolbarResIdByPageSize returns -1 only for a negative pageSize and otherwise returns mPageDrawables[pageSize]. Larger counts clamp to the last entry. The table probably starts with the icon for one page, so the direct index shifts every count up by one. It also gives zero pages the first icon when there is nothing to count. I could pad the table with a dummy first entry, but that puts a meaningless slot in the data. It is simpler to treat counts below 1 as "no icon" by testing pageSize <= 0, and to index with pageSize - 1.

The clamp check above the final return still needs a look. After the shift, a pageSize equal to the table length must land on the last entry, not be clamped early or overrun. I should also check whether callers handle -1 for a zero count, since zero used to return a real drawable id. The doc comment has to describe the 1-to-12 mapping. Tests should cover these cases: negative and 0 return -1, 1 returns the first entry, 12 returns the last, and 15 returns the last.